The abstract base for colour and value nodes (the type behind ColorPair's primary and secondary colours, gradient stop colours and theme colour slots) is called Property. That name is too generic: it reads like any property, not the colour and value nodes that resolve to a Color2. We want the base given a distinct, paint-specific name everywhere it is used, with behaviour unchanged.

ColorPair keeps two Property fields, primary and secondary. getPrimary2 and getSecondary lazily replace a null with a new TextValue3, so equals, hashCode and duplicate never see null. The evaluate path resolves the secondary colour first, then resolves the primary against state.computeLayout() and state.getStyle(), and builds a GradientStop. onContentChanged passes the changed property on to both colours through inherit. The only problem is the name of the type: Property says nothing about these nodes producing colours. Java has no type alias, and a new subclass on top of Property would give two parallel names and force casts. So I rename the base class, which I am calling Paint2, and change every place that uses it.

In this class that means the field declarations, the getters and setters, the local in evaluate, and the onContentChanged override. The override has to match Element2's base signature, and the overrides in GradientFill and the caller DrawingShape2.setLayout have to move together. Subclasses such as IntValue, TextValue, TextValue2 and ScrgbColorNode need new extends clauses and copy() return types. Array uses also have to change, including ChoiceGroup.entries and the toArray call in the reader. TextValue3 probably extends the base too; I still need to check that. Existing tests should keep passing: non-null defaults from the getters, secondary resolved before primary, and duplicate and equals unaffected.